The group screens (searching for groups, the group list with invitations, creating a group) use misspelled or misleading names. There are fields like seachStr, seachText, ontBt, mScreentWidth and maketBtn, methods named AddGroup, AuditGroup and AuditFriend with capital letters, and an adapter method setIMFriendsDatas that actually loads group rows. Names like these make the code hard to search, and they suggest the wrong meaning, such as friends instead of groups. Please give everything in these screens correct, conventional names. What the screens show or send must not change in any way.

Right now the search activity reads the box into seachStr through seachText. It shows a toast when the trimmed text is empty. Otherwise it fires a SelectGroupTask and passes the result to the adapter's setIMFriendsDatas, which clears the adapter's list and refills it. Each row's holder has ontBt and twoBt layouts. The role switch uses them to show one button ("申请加入", "已添加", "等待验证") or two buttons for an invitation. Clicks go to AddGroup or AuditGroup. NewGroupAct has the same shape, with its own adapter's setIMFriendsDatas, its own holder with ontBt, and methods AddGroup and AuditFriend(group_id, user_id, seletstate). NewGroupInfo has a create button called maketBtn whose listener takes arg0.

None of this is a functional bug. The need is readability. "seach", "ont", "Screent" and "maket" are typos. Methods starting with a capital letter look like types, and that is confusing next to AddGroupTask and AuditGroupMemberTask. The worst one is setIMFriendsDatas, because it is only ever fed ContactGroup lists, so setGroups says what it does. AuditFriend is also misleading: it audits group membership through creatAuditGroupMemberParms, so auditGroup fits. The search screen's private method gets the same name. The two methods take different parameters, but each is private to its own activity, so they don't clash.

I'm keeping this a pure rename across the three activities. I'm not pulling the two nearly identical adapters and holders into a shared class. That would be a real restructuring with its own risk, and the role mappings differ between the screens: role 0 is "apply" in search, while -2 is "apply" in NewGroupAct. I'm also leaving resource ids alone, such as R.id.ll_towbt and R.id.user_next. Renaming them means touching layout XML and anything else that refers to them, and that is outside a code-naming cleanup. The local s_t in the type==4 branch becomes state, to match the parameter name used by the audit calls. Its value and the request stay as they are.

The comments need to move with the names. Both activities have a javadoc on mGroups that says the adapter refills the list through setIMFriendsDatas. If those still name the old method, they will point readers at something that no longer exists. The comment inside the adapter method stays correct: the argument must not be the adapter's own list, because clearing first would empty it before the copy. That behaviour is unchanged. I should also grep the project for any other callers of setIMFriendsDatas, AuditFriend, or the holder's ontBt field. The adapter in NewGroupAct is probably an inner class, but if ChatFriendsDataAdapter or its holder are used elsewhere, those call sites must be renamed too, or the build breaks.

Edge cases are mostly about not slipping while renaming. Every holder.ontBt use in every role branch, including the default branch that hides both layouts, has to become oneBt, so visibility handling stays identical. The empty-result path in search must still pass a fresh ArrayList to setGroups and not the adapter's own list, for the aliasing reason above. NewGroupAct passes result.list in both branches, and that stays as written. Renaming arg0 to v in NewGroupInfo is safe only if the listener body never referred to arg0; I'll check that.

There is no behaviour to assert beyond "nothing changed". The real check is that the project compiles with no remaining references to the old identifiers. After that, a manual pass should confirm the key behaviours. An empty search box still gives the "请输入搜索内容" toast. A search with no hits clears the list and shows "搜索不到任何数据". Each role still shows the same buttons with the same texts and enabled states. Apply and accept/refuse clicks still send the same group id and state.